The MVP modules, including the one for ResumeEditActivity, declare their views as the contract's View2 and return the model as the contract's Presenter. Their own doc comment says they hand out the model under the contract's model role. They should use the contract's standard View and Model roles so the wiring matches what each piece is.

ResumeEditModule holds a ResumeUploadContract.View2 and takes one in its constructor. getView returns that View2. provideResumeEditContract accepts a ResumeEditModel and returns it typed as ResumeUploadContract.Presenter. The class comment says the module hands out the model under the contract's model role, so typing it as Presenter contradicts its stated purpose. It also invites a model being injected where a presenter is expected. I plan to type the field, constructor parameter and getView as ResumeUploadContract.View, and the provider's return as ResumeUploadContract.Model. I am not adding a cast or a wrapper. For this to compile, ResumeEditModel probably has to implement ResumeUploadContract.Model, and ResumeEditActivity has to implement View. I still need to check both.

The same mismatch shows up in MeModule, AdModule, HomeModule, LoginModule and the other modules, so I am fixing them all together. Callers that build these modules or consume what the providers return, such as components and presenters, still need a look. Any that depend on View2 or Presenter probably need to move to the new types. A test should confirm that the provider returns the same model instance it receives, typed as Model, and that getView returns the view passed to the constructor.